Opening the connect-event screen for a subject of type 666 whose temporary events are missing crashes the activity. When there are no temp events, the screen should open normally with an empty event list and the subject name as the title.

Right now, for a subject whose getSubjectType() is 666, the code turns getTempEvents() into a list of EventEntity with JsonsKt.toList only when the string is non-null. Otherwise it sets eventEntities to null. That null is then passed straight to mShowItems.addAll, which throws. The existing comment already says as much. Other subject types take the asynchronous path and aren't affected.

The smallest fix is to guard the addAll with a null check. mShowItems stays empty, and mAdapter.notifyDataSetChanged() still runs, so the adapter draws an empty list. I could instead default eventEntities to an empty list in the ternary, but the guard keeps the conversion as it is and fixes the problem where it happens. I'll also update the comment to say the list stays empty. I'm not sure whether JsonsKt.toList can itself return null or an empty list for blank JSON. If it returns null, the guard covers that too.

A test should open the screen with a type-666 subject whose tempEvents is null and check there is no crash and the list is empty. A second case with valid tempEvents should check that its items are still shown.